The text writer's method for opening an element is called writeStatement. The name is misleading. The call does not write a complete statement. It opens a named element, attributes are added to it afterwards, and endElement closes it later. Elsewhere, the same job is done under a different name (startElement in the image element code). This makes exporter code harder to read and easy to misuse. I want one clear, consistent name for "open a labelled element" on the writer, used by every exporter: SVG fonts and paints, HTML, XPS and flat OPC. The output must stay exactly the same.

In the SVG font exporter, writeFont calls writeStatement for font, font-face, font-face-src and font-face-name. After each one except font-face-src it writes attributes such as id, horiz-adv-x, font-family and name. Later endElement calls close them in reverse order of opening. The glyph loop works the same way. Before the loop, missing-glyph (from outline 0) is opened when not writing paths. It then opens either a path with an id of the form key plus "c" plus code, or a glyph with unicode and horiz-adv-x. Every one of these calls opens an element that stays open for attributes. "Statement" describes none of that, and the image element code uses startElement for the same operation.

I am renaming the writer method to writeLabeled and moving every caller over. I am not adding the new name as an alias beside writeStatement. Keeping both names would leave two spellings for one operation, which is the confusion I am removing. A clean rename also makes the compiler find every call site. I am also folding ImageElement's startElement into writeLabeled so there is one entry point. I still need to check that startElement does nothing different before I remove that use of it.

The change should be purely a rename, so no behaviour may shift. The order of opening and closing matters most in the nested font-face section, where three endElement calls close font-face-name, font-face-src and font-face. That section must produce the same nesting as before. The asPaths branch and the missing-glyph branch must also open the same elements with the same attributes. The same rename applies to FixedDocumentWriter (PageContent), HtmlExporter (object), FlatOpcPackage (the pkg:package, pkg:part, pkg:binaryData and pkg:xmlData elements) and SvgPaintWriter (linearGradient, stop, pattern, use). Other callers probably exist, so I will search the whole project for writeStatement and remove the old method once nothing references it.

A test should pin the output: exporting a font both as glyphs and as paths gives the same text as before. That includes the nested font-face-src and font-face-name closing correctly, and path ids like F1c65 for key F1 and code 65. Similar before-and-after checks on flat OPC and SVG paint output would confirm the other callers are unchanged.